In the currency and amount display helpers, `Amount.getDisplayValueWithCommas` computes a currency symbol it never uses. Both comma-formatting helpers also store their result in a temporary before returning it. I want this dead and redundant code cleaned up, so the formatting is easier to read, with identical output.

`Currency.getDisplayValueWithCommas` divides `units` (null taken as zero) by 100 and formats the whole-dollar value with `DecimalFormat("#,###,###")`. It puts `getCurrencySymbol()` in front, assigns the string to `display`, then returns it. `Amount.getDisplayValueWithCommas` starts by calling `getCurrencySymbol(this.currency_code)` into `symbol`. That value is never read, because the string uses the `currency_symbol` parameter. After that it follows the same store-then-return pattern. The unused `symbol` is a wasted lookup and a trap for readers, who may think the caller's symbol gets overridden.

I'll drop `symbol` and return both string templates directly. Output stays exactly the same. I'm not switching the Amount version to the looked-up symbol, because callers pass `currency_symbol` on purpose, and changing which symbol is used would change behaviour. The one thing to check is that `getCurrencySymbol(currency_code)` has no side effects. It probably doesn't. A test should pin down that 123456 units formats as "$1,234" in both functions and that null units formats as zero.